The video player activity and its ad helper are hard to read because many names say nothing about their role. The overlay's WindowManager, the floating view, the "floating player started" flag, the info-dialog text views and several locals use names like softmediacontrolle, softer_user, softer_bigining_come, channalsize, videmos, boo and main. The helper methods vidTheme_isInternetOn and vidTheme_dis are no clearer. I want these renamed to say what they are, across every caller and test, with no change in behaviour. Misleading names already make the floating-player and gesture code hard to change safely.

The activity keeps three public statics for the floating player. One is the WindowManager fetched from WINDOW_SERVICE in onCreate. Another is the inflated overlay view. The third is a boolean that startFloatingPlayer sets to true and the picoff close button sets back to false. Their names are softmediacontrolle, softer_user and softer_bigining_come, and none of them says what it holds. The same goes for the three info-dialog TextViews. channalsize holds the size, infotelevisionbrand the name and telivision_find_media the path. The share Intent is called videmos. In GestureHandler the two per-gesture flags are boo and main, and the Javadoc has to explain that they mean "horizontal" and "right half". The fix is to give each of these a name that matches that meaning.

The static fields are the part with reach beyond this file. VideoListFragment reads the started flag twice to decide whether to just finish the host activity. AppTest resets the flag in its setup. FloatingPlayerTest reads both the view and the flag. All of those have to be renamed together with the fields, or the build breaks. I'll keep the fields static and public. The comment on the WindowManager field says they have to stay reachable from the close handlers after the activity has finished, and the fragment and tests rely on that access. Turning them into accessors or instance state would be a real design change, not a rename.

AdManager has the same problem. vidTheme_isInternetOn is a static connectivity check and vidTheme_dis loads and shows an interstitial, then runs the callback once. I'll rename them to describe exactly that. In this activity several call sites reach the static check through AdManager.getInstance(). That works, but it suggests the check depends on the singleton. While renaming, I'll call it on the class, as onCreate and VideoListFragment already do. The interstitial method is an instance method, so those call sites keep going through getInstance().

I'll also tidy the throwaway parameter names. localException and localFileNotFoundException become e, and the SAVE listener's paramDialogInterface/paramInt become dialog/which. That listener sits inside code where a local named dialog is already in use (dialog.setNegativeButton), so the new parameter name shadows it inside onClick. I need to check that the body of that onClick doesn't refer to the outer dialog. If it does, the reference would quietly change meaning. The same goes for the catch variable: I should confirm no enclosing e is already in scope in that method.

Behaviour has to stay identical. The gesture logic still fixes the axis and the screen half on the first scroll after onDown. The drag listener still calls updateViewLayout on the same manager. The three close paths still stop and release overlayPlayer and remove the same view. Only the picoff path clears the flag and nulls the view reference, as before. I'm not touching the ordering in startFloatingPlayer, the null handling, or the ad flow.

For tests, the existing FloatingPlayerTest already covers what matters, once it uses the new names. Clicking ponted should put the floating view among the overlay windows, set the started flag, finish the player and start Top_Screen. Clicking picoff should remove the window, restore the window count, clear the flag and leave overlayPlayer not playing. AppTest's reset of the flag keeps tests independent. If those pass and the project compiles with no leftover references to the old identifiers, the rename is complete.